In a mortgage deal's bank tab, tapping a bank program row currently opens the generic program info screen with no filter, which shows nothing of what the bank decided for this client. Tapping a program in the deal should instead open a screen for that bank program in the context of the deal's specialist, including the bank's approval comment such as "Одобрено без условий". The mortgage deal jobs test should cover this tap, so that the flow from the deal's bank list to the program's details stays working.

Right now `MortgageTicketBankPresenter.openProgramBankInfo` forwards to `MortgageProgramInfoScreen(programId, filterId = 0L)`. That is the catalogue-style program description. It knows nothing about the deal, so the approval data the bank sent back (status, percent, comment) is lost once the user taps in. The deal program JSON already carries fields like `approved_percent`, and it can carry `approved_comment`, but nothing shows the comment.

I'm routing to a dedicated bank-program screen, `MortgageBankProgramScreen`, which builds `MortgageBankProgramFragment` from the program id and the specialist id. The presenter already holds the specialist in `specialistIdRelay`. I read it with `!!` because the bank list is only shown after the specialist is known. That assumption probably holds, but I'll check the relay's lifecycle if a tap could land before it's set. I'm not reusing `MortgageProgramInfoScreen` with a real filter id: that screen belongs to program search and shouldn't gain deal-specific knowledge.

For the test, I'm extending `mortgageDealShowsItsTabs` in `DealJobsTest` instead of adding a new one. The setup already opens deal 18 with an approved Сбербанк program. I add `"approved_comment":"Одобрено без условий"` to the program JSON. Once the bank cell shows, the test clicks the first child of `R.id.creditParamsBankPrograms` and waits until `shown()` is a `MortgageBankProgramFragment`. It then asserts that the comment text appears in that fragment's view. This checks both the navigation target and that the approval comment reaches the screen. It needs the `ViewGroup` and fragment imports.